Reminders scheduled for today disappear from the in-memory reminder list as soon as it is pruned, because only entries dated after today survive. Users expect a reminder set for today to stay visible and active for the whole day. Entries dated today should be kept.

The pruning loop walks remindInfo and copies each Schedule_Item into tempHashMap only when the parsed integer of getSchedult_Date() is strictly greater than the parsed ROC date from DateHelper.getROC_Today(). Because the comparison is strict, a reminder dated today is treated as expired and dropped, which is the bug. The fix is just to make the comparison inclusive. I'm keeping the integer comparison rather than reworking it into a date type, since the existing comment already states the assumption that both strings share the same digit layout. A non-numeric date still throws NumberFormatException, and I leave that as is. The comment above the loop needs updating to say reminders dated today or later are kept.

A test should cover three entries: one dated yesterday, one dated today and one dated tomorrow, all in the ROC format. After pruning, only the today and tomorrow entries should remain in the map. Preferences pruning is separate and probably needs a look, to check it agrees on the same boundary.